The unlock-code field in the offline unlock contract screen, for type 15 and the RUIM/password path, doesn't behave like a visible text field. Users may get the wrong keyboard. It should take visible, unmasked text, matching the intent already stated in the code's comment.

Today codeEditText.editText.inputType is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, both in the unlockType == 15 branch and in the later block that sets unlockHint. A variation flag means nothing without a class. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only modifies TYPE_CLASS_TEXT, and without it the class bits are zero. That is probably treated as a null input type, so the IME may not offer a normal text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT at both assignments. The TYPE_CLASS_NUMBER path for other types stays untouched. I considered other combinations, such as plain text without the variation, but that would bring back suggestions and autocorrect on a code field.

The same bare-variation mistake appears in LocalUnlockActivity at its operatorType == 15 branch and its later assignment. It needs the identical fix so both screens behave alike. Other places that set this variation alone probably need checking too. A test should assert that after setup for type 15 the inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the other online types still get TYPE_CLASS_NUMBER, and that the RUIM path ends with the same text class.